The book-info creation screen still calls the permission helper and implements its listener under method names that the helper is being renamed away from, so the screen stops compiling. It needs to follow the helper's new names while keeping cover-photo loading and gallery opening working as before.

Right now the screen builds a PermissionUtils lazily and calls requestPermissions with an anonymous OnPermissionListener. It keeps the returned String array. Its onPermissionGranted calls loadLatestPhotoAsync and its onGalleryRequested calls openSystemGallery. PermissionUtils is probably being renamed, along with reader and parser interfaces elsewhere, so the entry point becomes checkPermissions and the gallery callback becomes onOpenGallery. With the old names, the call fails to resolve and the @Override on the gallery method no longer matches anything.

I could keep the old names alive as aliases inside PermissionUtils, but that leaves two names for one thing. So I only rename at this call site. The callback bodies and the use of the returned array stay exactly as they are. Any other callers of PermissionUtils still need a look for the same two names. A test should confirm that a granted permission still triggers loading the latest photo, and that the gallery callback still opens the system gallery.